Our activities extend an unclearly named base class `n` and wrap their context through an equally unclear helper `g_2.a`. That makes the code hard to read and maintain. Each activity, starting with LoginActivity, should instead use the standard AppCompat activity base and the proper ViewPump context wrapper by name, with unchanged behaviour.

LoginActivity currently extends `n`, imported from `a.b.k`, and overrides `attachBaseContext` to pass `newBase` through `g_2.a` before calling super. From how it is used, `n` is probably the AppCompat activity base and `g_2.a` is probably the ViewPump wrapping call that enables custom view inflation such as fonts. Nobody can tell that from the names, though. I want LoginActivity to extend `androidx.appcompat.app.AppCompatActivity` and call `ViewPumpContextWrapper.wrap(newBase)` in `attachBaseContext`, with no other logic touched.

Adding a shared base activity is tempting. But every activity repeats the same two-line override, and sibling activities like NotifyActivity, SubCartActivity and AmountsActivity need the same swap, so the smallest consistent step is to edit each one in place. The build must resolve the real AppCompat and ViewPump dependencies. Whether ViewPump is initialised in the Application still needs a look. A test should check that LoginActivity still inflates its fields and fonts.